The parameter null checks in this package go through a local helper class called Intrinsics2, and they call it by two different method names: checkNotNullParameter in some files and checkParameterIsNotNull in others. That helper duplicates the null-check support the Kotlin runtime already ships with. We want every class here, starting with ServiceData16BitAdField, to use the standard Kotlin runtime check. That gives one consistent way to reject null arguments and removes our dependence on the duplicate.

Right now ServiceData16BitAdField guards its constructor arguments uuid and serviceData with Intrinsics2.checkNotNullParameter, and it guards the data argument the same way in the companion's isServiceData16Bit and parseServiceData16Bit. Intrinsics2 is a package-local class. Elsewhere in the package, other classes such as ThreadContext, Symbol, EitherKt and the listener holders call Intrinsics2.checkParameterIsNotNull instead. So the same check has two spellings behind one odd helper. The file already imports from kotlin.jvm.internal (DefaultConstructorMarker), so the Kotlin runtime is already on the classpath. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings as today. I won't just rename the calls inside Intrinsics2, because that keeps the duplicate alive. I'll standardise on checkNotNullParameter rather than checkParameterIsNotNull, since the files that already use checkNotNullParameter need no renaming.

The parsing logic, the length check against getDataOffset() and the AD type comparison with 22 all stay as they are. Only the guard calls change. The same swap has to be made in every class that touches Intrinsics2. After that, whether Intrinsics2 can be deleted still needs a look for any remaining callers. A test should check that passing null for uuid, serviceData or data still throws, with the exception naming the parameter. It should also check that parseServiceData16Bit still splits the UUID bytes and the service data correctly, including when the service data is empty.